The list adapters use parameter names in their overrides that are unclear or misspelled: `arg0`, `arg2`, and `contetview` where Android convention expects `convertView`. Anyone reading or maintaining these adapters has to decode what each argument means. The goal is to rename the parameters to the standard BaseAdapter names, `position`, `convertView` and `parent`, so the code is readable and consistent, with no change in behaviour.

In MessPlatformAdapter, `getItem` and `getItemId` take an `int arg0`, and `getView` takes `(int arg0, View contetview, ViewGroup arg2)`. The body uses the usual view-holder pattern. When the recycled view is null, it inflates `R.layout.platform_item`, looks up `tv_platform_itemname` and `tv_platform_itemtime`, and stores the Holder as the tag. Otherwise it reads the Holder back from the tag. It then sets both texts from `mList.get(arg0)` and returns the view. The logic is correct. Only the names obscure it, and `contetview` looks like a typo. The same names recur in CarSelfBaseAdapter, MessPersonAdapter, KnowldgeQuetionBaseAdapter, IntegralMallBaseAdapter, SanBaoBaseAdapter and probably more adapters, so I'll rename them the same way in every one.

I'm keeping this a pure rename. This adapter still calls `mInflater.inflate(R.layout.platform_item, null)`, whereas IntegralMallBaseAdapter already passes the parent with `false`. Switching this one to pass `parent` would change how layout params resolve, so that belongs in a separate, deliberate change. Every use of each parameter inside the bodies has to change along with it, and a missed one would fail to compile, so the compiler covers that. Existing tests need no new assertions, because behaviour is identical. A quick check that the list still shows both text fields for each row is enough.